On the add-score screen, the subject and student loaders check the wrong list. Both look at the term list, so an empty subject or student reply still goes on to build a spinner, and the toast says the term failed to load. When a class has no students, the student spinner keeps the names from the class picked before. The user can then submit a score for a student who is not in that class. Empty selections should be caught before submitting, and parse failures should show a toast. The messages should name what actually went wrong.

Right now initSubject and initStudent both guard on termList, not on the list they receive. It looks like that check was copied from the term loader. Because termList is probably already filled at that point, an empty or null subjectList or studentList gets past the guard and builds an empty spinner. The toast also says "获取学期信息出错，请重试", which names the term even when the subject or student data is missing. I'll make each method check its own argument. initSubject will show "获取科目信息出错，请重试", and initStudent will show "无该班级学生信息", the same text the student callback already uses.

The stale-student problem comes from the student callback. When studentResult succeeds with an empty list, it only shows a toast and returns. The spinner keeps the previous class's students, and submitting reads one of them with getSelSpinnerVal. I could just disable the submit button, but it's more direct to reset the spinner to an empty ArrayAdapter and null out studentId. That way the screen shows the real state. I'll use the same spinner_item layout and spinner_text id that the other adapters in this file use, and update the comment to say the spinner is cleared.

That leaves submit. After the subject and student values are read from the spinners, either one can be empty. I'll check both with Tools.isEmpty and stop with a toast before the rank text is parsed. Checking both null and empty matters here, and I'm assuming Tools.isEmpty handles null, which still needs a quick look. I still need to confirm what getSelSpinnerVal returns when the adapter has no items. If it throws instead of returning null or an empty string, this check is never reached and the helper needs a guard too. The rank parsing stays as it is. Non-integer text can still make Integer.valueOf throw, and that is outside this change.

The catch blocks in the submit callback and the subject callback only print the stack trace, so a bad reply leaves the user with nothing. I'll add "新增失败，请重试" for submit and the subject-error text for the subject load, and update the comment on onSubmitListener, which currently says JSON errors are only logged. For tests: an empty student list clears the spinner and blocks submit, an empty subject list shows the subject toast, malformed JSON in either callback shows its toast, and a normal class still fills both spinners and submits.